The id-lookup methods on these processing-model classes name their integer parameter `tagID`, while the values they compare are field ids. Several subclasses, including the storage-pool class, describe the same value as both a tag and a field id, which makes the dispatch code harder to read and to extend. I want the parameter named consistently as a field id in every `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` override, with the lookup results exactly as they are today.

In the storage-pool class, `getBinaryFieldDefByID` switches on the last decimal digit of its argument and then compares the full value against known ids. For example, 3458932 and 4251422 share case 2, and 13288137 (the inherited processing-instruction id) shares case 7 with 15018257. Case 8 checks 1840018 and 10422928 and then falls into case 9, which only breaks. Per the method's own comment, unknown ids end up returning null. All of this is keyed on a parameter called `tagID`, even though the bodies of sibling classes already describe these values as field ids. That mismatch is the only problem. Nothing about the dispatch is wrong.

I am doing a pure rename to `fieldId`, covering the parameter, every comparison and the doc comment's `% 10` reference. I am not restructuring the switch into a map, and I am not tidying the fall-through from case 8 into case 9. Either would change code paths and turn a readability pass into a behaviour change. Because Java parameter names are not part of an override's signature, the rename cannot break callers or the relationship with the base class.

The same rename has to be applied across the other subclasses. That includes their `getFieldValue` and `setFieldValue` overrides, not just `getBinaryFieldDefByID`, so no class keeps the old name. Existing tests should pass unchanged. If coverage is thin, a test should pin each known id in this class to its `FieldDefs` entry, including 13288137 mapping to the base class's `processinginstructioninfo`. It should also check that an id whose last digit has a case but whose full value does not match, such as one ending in 8, returns null.